The settings screens in the library, including the About screen, look up their layouts, view IDs and strings through a hand-kept class of constants instead of the resource class the Android build generates. Any rename, addition or removal of a resource then has to be mirrored in that class, and a stale entry can point a screen at the wrong or a missing resource. The About screen and its sibling settings fragments should refer to resources directly, the standard way, so the build checks them. The screen's look and behaviour must stay exactly as they are.

Today AboutFragment gets every resource reference from a nested holder class. The title in onCreate comes from LibraryResources.StringIds, the layout passed to inflate comes from LibraryResources.Layouts, and each findViewById call takes a constant from LibraryResources.Ids. That covers the separator and the website, version, feedback, privacy, share, rate, more-apps, support, terms and license rows. Their titles, and the share and rate summaries, also come from StringIds, all passed through LocalizedStrings.getString together with the activity. The rest of the file is plain wiring: each row gets the ComponentProvider theme and a title, and some get a summary.

The problem is the indirection. The lib package already has a generated R class, and the holder class only repeats or forwards those identifiers. Keeping it in step is manual work that the compiler cannot check. If a layout or id is renamed, the hand-kept constant can still compile while no longer meaning the right thing. Pointing straight at R.string, R.layout and R.id lets the build catch typos and dead references. Nothing else in the fragment needs to change.

I could keep LibraryResources and have it forward to R internally. That would shrink the call-site changes to nothing, but the second place that must be maintained would remain, and that second place is what I want to remove. So the call sites use R directly. The LibraryResources import goes away and com.drabedex.hiit.lib.R is imported at the top of the file. Since each former two-line expression now fits on one line, I collapse them.

Every resource name must carry over exactly, because many of them look alike and one slip would bind the wrong view or label. The license row shows this: jpompAjl_Tvqysercwofo is used both as its view id and as its title string. Under R these become R.id.jpompAjl_Tvqysercwofo and R.string.jpompAjl_Tvqysercwofo. Those two do not clash, because R keeps ids and strings in separate inner classes, but I still have to choose the right one in each place. The website summary remains a literal string on purpose. The version summary still comes from the try block that swallows exceptions, so if the package lookup fails, no version summary is set, as before. The casts to Separator and Preference stay as they are. This also depends on each resource name existing under R; if any entry in the holder class only aliased a different name, that call site will not compile and I will have to use the real name.

This is not a one-file job. SmartWatchSettingsFragment, PhoneSettingsFragment and WorkoutSettingsFragment get the same treatment, including dropping imports of LibraryResources.StringIds where they used it unqualified. Other users of LibraryResources across the project still need a look. Once nothing references the class, it can probably be deleted, but I should confirm that with a search first.

For tests, an instrumented check that opens the About screen is worthwhile. It should confirm the layout inflates and every row is found and non-null. It should also confirm each title and summary shows the same localized text as before, and that the share and rate rows still show their summaries. Running the same check over the other settings fragments would catch any id or string mapped to the wrong resource during the switch.